The collage and freestyle activity tests each repeat the same block: write every picked photo to a PNG in the cache, wrap it as a PAMediaImage and collect the results into the "photos" list. The freestyle and square tests also keep their own polling and idling loops. The existing shared photo helper accepts only one bitmap, so the multi-photo tests cannot use it. One shared way to hand over any number of picked photos, plus the shared waiting helpers, would keep these tests short and consistent.

The static pickedPhotos helper in EffectActivityTest takes a single Bitmap. It writes it to "photo.png" in the cache dir and returns a one-element list holding a PAMediaImage with that file's Uri and absolute path. SquareActivityTest already calls it with one photo. CollageActivityTest and FreestyleActivityTest need three photos, so each inlines the same file, compress and PAMediaImage sequence, naming the files "photo" + i + ".png". I'll make the parameter a Bitmap varargs and loop over it, using the same per-index naming. A single-bitmap call still compiles unchanged. It now writes "photo0.png" instead of "photo.png", which nobody depends on as far as I can tell, though it's worth a grep. Keeping the returned list type and order the same as the inputs matters, because the tests assert per-position colours.

With that in place, the collage and freestyle tests build a Bitmap array, pass it straight into the helper and drop their now-unused imports. FreestyleActivityTest and SquareActivityTest can also statically import waitFor and idle from EffectActivityTest instead of keeping private copies. There are no new assertions to add; the existing collage, freestyle and square tests passing unchanged is the check.